Reading properties from db_config.ini files is fragile. A value that itself contains "=" gets cut short, spaces around "=" leak into keys and values, an empty value like "ds_enabled=" fails, and a key repeated in a later section such as [backup] breaks the read. Real config files must read correctly.

Right now the line-based readers in IniUtils split every line with a bare split("="). A line like "Password=pw=1" becomes three pieces, so the value comes back as "pw". "PRODUCT_NAME = hq" keeps a trailing space in the key, which becomes the map key untrimmed, and a leading space in the value. "ds_enabled=" splits to a single element, so indexing the value fails. Collectors.toMap throws when the same name, such as IPAddress, appears under both [dbconfig] and [backup]. I'll trim the line and split on "\\s*=\\s*" with a limit of 2 in both getPropOptional and the readAsProperties path. That keeps everything after the first "=" and yields an empty string for an empty value. For duplicates I'll keep the first occurrence, which is probably the [dbconfig] entry.

The section-aware reader built on the Ini library also uses toMap. Missing names there give null values, which toMap rejects, so I'll collect into a HashMap instead. In RulesTest I'll add "Password=pw=1". Then I'll assert that readAsProperties returns "pw=1" and that safeGetProperty also returns "pw=1". BaseProductTest should cover spaced keys, an empty ds_enabled, a [backup] section, and a file with User_Name and Password missing.